The codebase has redundant `as Context` casts in several places, such as `activity` in the search fragment's grid item spacing and the application context passed to the OSS client in the UGC upload presenter. The compiler flags them as useless casts, and they clutter the code. Remove these casts, and the imports they leave unused, without changing behaviour.

In the item decoration of `SearchBookFragment`, every `dip(...)` call goes through `(activity as Context)`. That covers the itemWidth calculation and the 18, 0 and 24 dp offsets. The `activity` there is probably already typed as a Context subclass, so the cast adds nothing and only triggers a "no cast needed" warning. The same holds in `UgcPresenter`, where `PbrApplication.getContext()` is cast to `Context` before `OssController.initOssClient`. I plan to call `dip` directly on `activity` and pass `getContext()` straight through. I then drop the `android.content.Context` import in both files, since nothing else in them seems to use it.

The cast is non-null, so removing it keeps the same behaviour as long as `activity` is non-null. If it were nullable, the compiler would refuse the direct call, and I would see that at compile time. The offsets, the first-row check and the `outRect.set` arguments stay the same, so there is no runtime difference to test. A clean build with the warnings gone is the check I need, and other files with the same pattern need the same cleanup.